The map screen that shows a single friend's last known location calls Picasso, Google Maps and Google Play Services through short, unclear names such as `r.a`, `MarkerOptions.a`, `GoogleMap.c_3` and `GooglePlayServicesUtil.a`. These do not match those libraries' documented public APIs. The screen is hard to read and hard to maintain, and it cannot be built against the published library versions. It should use each library's real public API, with the marker titles, the photo markers, the camera movement, the info window, the directions link and the no-Play-Services fallback all working as they do now.

Right now the activity checks Play Services with `GooglePlayServicesUtil.a(context)` and treats 0 as available. It adds two markers at the same point. The first carries the `ic_marker1` icon and a pipe-joined title of username, time, location and accuracy. The second is offset by an anchor of 0.5, 1.35 and gets a circular user photo loaded through `r.a(...)` into a `MarkerTarget`. Then it moves the camera, animates to zoom 14 and installs an info window adapter. That adapter splits the title into four fields and sets a click listener that opens a directions URL built from the marker's latitude and longitude. `CircleTransform` and `MarkerTarget` implement interfaces named `ac` and `aa`. None of these names say what they do.

The real problem is that the calls are written against names that are not the libraries' public surface. Readers have to guess which overload `a` means. Builds only work against whatever exposes these odd names. The sibling screens, the full map and the last-locations-for-everyone map, have the same issue, and the map test does too. So I want every call site to use the documented names: `Picasso.with/load/resize/transform/placeholder/into`, `Target`, `Transformation`, `MarkerOptions.title/anchor`, `Marker.getTitle`, `LatLng.latitude/longitude`, `moveCamera`, `CameraUpdateFactory.zoomTo`, `setOnInfoWindowClickListener`, `isGooglePlayServicesAvailable` and `showErrorDialogFragment`.

I could keep thin wrapper helpers around the short names. That would just leave two vocabularies in place, and it still would not build against the published artifacts. A direct rename to the public API is smaller and clearer. This is meant to be a pure renaming, so behaviour should not move at all.

The risky part is overloads that share one short name. On `MarkerOptions`, `a(String)` is the title and `a(float, float)` is the anchor. On the Picasso builder, `a` takes a URI, two ints, a transformation, a drawable resource and finally the target. Each maps by argument type to `load`, `resize`, `transform`, `placeholder` and `into`. The info window adapter is the trap. `b(Marker)` builds the content view, so it becomes `getInfoContents`, and `a(Marker)` returns null, so it becomes `getInfoWindow`. Swapping these would silently change the window. For `MarkerTarget`, `a(Bitmap, r.d_2)` is `onBitmapLoaded`. `a(Drawable)` removes the target from `pendingMarkers`, so it is `onBitmapFailed`. `b(Drawable)` is empty, so it is `onPrepareLoad`. The two Play Services calls also split: one takes a context and returns the status code, and the other takes result, activity and request code and shows the error dialog.

The same renaming has to land in the other map activities. That includes their casts on `userInfo.get`, which can go since the maps are typed, and the SweetAlert progress dialog's bare `5`, which should be the named progress type along with `setBarColor` and `setTitleText`. The Robolectric shadow in the maps test must be renamed too. Its `@Implementation` method only intercepts if its name matches the real `isGooglePlayServicesAvailable`, and otherwise the no-Play-Services path stops being exercised. Other files probably need the same treatment and still need a look.

Tests should pin down the behaviour that could quietly shift. For the friends map, that means two markers per friend and titles that split into exactly four fields. The camera target should land on the friend's coordinates, and the info window should show the username first. When the shadow reports Play Services as unavailable, the error path must run. An info window click should produce a directions intent built from `latitude` and `longitude` in that order.